The Kuaishou splash ad provider still relies on a per-module logger and a callback import path that belong to the old ad-common layout. Other ad adapters now log through the app's one shared utility logger. This provider should do the same, with the same log messages, so it keeps compiling as the old helper packages are retired and all ad logging goes through one place.

Today the provider logs in three places through `Logger.log` from `app.ad.common.util`: the invalid-id message, `onError` with code and msg, and the loaded ad's `toString()`. The sibling adapters are moving to `app.util.Logger` and its `logArgs` varargs method, as `AdProvider` and the Msdk adapters are doing. So I point the import at `app.util.Logger` and switch each call to `logArgs` with the same arguments. I could keep a thin local wrapper that forwards to the shared one, but that keeps the split alive that this work is meant to end. The file also imports `AdProviderCallback` from `app.ad.base.provider2`, while the Msdk splash adapter takes it from `app.ad.provider2`. I drop that stale import. The type then probably resolves through `AbstractAdAgent`, and I still need to confirm that, or add the right import if the build fails.

Nothing else should change. The `isDigitsOnly` guard still fails with `false`, and an empty id still passes it and reaches `parseLong`. `reportLaunch` is still called with "error" on failure, and rendering still comes before success is reported. A test should check that an id with a non-digit character gives `onResult(false)` without any load, and that a load error reports "error" and then false.